The doc comment on NativeChatVoicePlayer no longer matches how the player behaves. It says nothing about a private note switching to the earpiece at the ear and pausing when moved away. It also suggests seeking works anywhere, including on the waveform. Readers need an accurate summary.

The comment lists the side-by-side effects: locating the file and reading its duration on IO, polling position, animating the waveform, and listening to the proximity sensor for private voice notes. It then says taps and drags turn an x position into a fraction for seekToFraction, without saying where. That reads as if the waveform seeks. The voice-note tests no longer seek on the waveform: the received-note test now only plays, pauses and replays from the cache. Their header still says a private note plays through the earpiece and pauses when taken from the ear. The comment describes listening to the sensor but not reacting to it.

I'll keep the comment's structure and fix only the drifted parts. I'll add a fifth effect that follows the sensor: earpiece at the ear, pause away from it. I'll tie seeking to the music track, point to NativeChatVoicePlayerRowContent for the waveform, and keep the lines about the button and releasing the player. This is documentation only, so nothing new needs testing. The existing private-note test already pins down the earpiece and pause behaviour I'm describing.